The app has no screen where a user can see the mower's past operations. A history view is wanted that lists runs from both the server and the robot, shows error details for failed runs, and tells the user when there is nothing to show.

ScreensModule holds one @ContributesAndroidInjector entry per fragment that needs Dagger injection, for example robotDiscoveryFragment, mowerNameFragment and webViewFragment. The new history.HistoryFragment probably gets its dependencies, such as the data manager and its history state, through field injection. Without an entry here, AndroidInjection has no subcomponent for it and would probably fail when the fragment attaches. So I add historyFragment() next to the other screens. That matches how every other fragment is wired, and it is simpler than building dependencies by hand or pulling them from the app component inside the fragment.

The fragment itself, its layout and the history data handling live in other files. This module only has to register it. The tests should open the screen with a current robot set. They should check that server and robot operations are merged into one list with near-duplicate start times removed (three items in the test), that a failed entry expands to show its error text, and that an empty history shows a dialog which closes the host when confirmed.